Every Robolectric journey test that starts from the home screen copies the same block. It writes the onboarding, push-consent and walkthrough flags into the "setting" preferences, then launches LaunchActivity and asserts that HomeActivity comes up. The copies drift and make tests noisy. The sort test, like the others, should state this setup in one shared, readable step.

Right now SortTest's eachSortReordersResultsAndDistanceOnlyForLocationSearches writes three preferences into the "setting" file by hand: pref_shown_on_boarding, pref_shown_push_notification_consent, and pref_walkthrough_version set to 1. It then starts LaunchActivity through AppDriver.start, takes the next activity with AppDriver.next, and asserts it is HomeActivity. The same lines sit in ResultsPagingTest, NavigationDrawerTest, ResultsListTest, LoginGateTest, ResultsMapTest and RecentSearchesTest. UserSteps already holds searchFromHome, so I'm putting the two setup steps there too. onboardingSeen(app) sets the preferences, and launchToHome(app) launches and returns the checked home Activity.

In SortTest the call sites become two lines, and the Intent, LaunchActivity and HomeActivity imports go. I add an import for UserSteps. Nothing after the launch changes: AppDriver.server() still comes first and AppDriver.settle(500) still follows.

The helpers have to keep the exact keys, values and commit() behaviour. launchToHome must keep asserting the HomeActivity class, so a test still fails clearly if onboarding gets shown. Each test's existing assertions are enough to prove the helpers are equivalent.